On the unpaid visitor product order screen, the cancel button opens an old cancel-reason screen, DingdanWeifukuanYoukeChanpingQuxiao. That screen does not match the cancel-with-reason flow that the rest of the order screens use. Cancelling from here should open that same cancel-reason screen. When the user finishes with it, they should come back to this unpaid order.

Today the cancel handler in DingdanWeifukuanYoukeChanping builds an Intent for DingdanWeifukuanYoukeChanpingQuxiao and calls startActivity. A comment says the reason screen is stacked on top, so finishing it returns here. The user order flow already has OrderCancelWriteActivity in the user package, so the simplest fix is to point the intent at that activity and import it. I keep plain startActivity rather than switching to a for-result call, because this screen has no state to refresh yet. Whether OrderCancelWriteActivity copes without the extras the detail screen probably passes it still needs a look, since this intent carries none.

A Robolectric test should start the unpaid screen and click dingdan_weifukuan_btn_no. It should assert that the next started activity is OrderCancelWriteActivity. It should also check that dingdan_weifukuan_btn_ok still leads to DingdanWeifukuanYoukeChanpingQueding.